In the file import wizard, loading a second file while the wizard window is already open does not refresh the display. The old table and options panel stay on screen even though the new file has been parsed, so users see stale data. Loading another file should cause the import panel to be laid out again, so the new table and options show up at once.

When FileImportWizardPanel loads a file (debugLoadFile goes through the same path as a real load), it probably removes the old table and option panel and adds new ones to the container that also holds errorLabel. Swing does not redo layout on its own after components are swapped in a window that is already visible. Unless that container is invalidated and revalidated, the shown window keeps painting the old children. The likely fix is to call revalidate on that container, plus repaint, after the new components go in. That works for every load, not only the first, and it is cheaper than relaying out or packing the whole wizard dialog.

To test this without opening a real window, I can swap in a RepaintManager whose addInvalidComponent records every component it receives. JComponent.revalidate hands components to the current manager that way. Then, on the EDT via SwingUtilities.invokeAndWait, I load a tiny CSV and assert that errorLabel's parent, the panel holding the table and options, was recorded. The original manager has to be restored in a finally block so other tests are not affected. The component may be handed over while off-screen too, which keeps the test headless-friendly. I still need to check the load code to confirm that revalidate is actually reached for that container.